The asset tab titles in AssetTabMainProvider, and UI strings across the app, are read only from bundled resources. Strings updated on the server never reach users without a new release. These tabs and other screens should show the online, server-delivered text so copy can change remotely.

Today AssetTabMainProvider builds its four tab titles by calling fragment.stringsManager.getString with fragment.context and fixed numeric resource ids. The same getString pattern shows up in many observers, dialogs and tab providers, such as deposit address messages, the passkey rename tip, market sub-indicators and address tabs. The stringsManager already offers getOnlineString with the same arguments. It probably resolves the server copy first and falls back to the local resource. So the fix is to switch each call site to it. Adding caching or a remote lookup inside each provider would duplicate logic the manager already owns.

Only the lookup call changes, except in PriceAlertInitializer, where the receiver also moves from baseStringManager to stringsManager. The ids, their order and the list shape stay the same, so the tab-to-page mapping is not affected. I still need to check how getOnlineString behaves when no online value exists or the context is null. A test should pin down that each tab title equals the online value for its id and falls back to the bundled string when no online entry exists.